On the backup home screen, tapping a backup row's cloud icon opens the general cloud file explorer. It does not know which backup was tapped. The user then has to find that file again before uploading it. The icon should open the upload screen for that specific backup, so the user can send it to the cloud straight away.

Right now, onCloudIconClicked ignores its argument and calls activityCallback?.sendScreen(AppCloudFileExplorerFragment()). The tapped backup is therefore lost. The file already has a pattern for passing a backup to another screen: the method above puts a SharedBackupFile into the activity-scoped DataSharingViewModel and then sends DefaultSmsFragment. I'll follow that pattern in a new uploadToCloud(backupFile). It returns early when activityCallback is null and sets backupFileData on the shared model before anything opens, so the upload screen finds the file when it starts. I won't call sendScreen with a fragment directly. Instead I'll open the screen through ActionLambda kind 4 wrapping ClickHandler(this), which is probably the existing navigation action to the upload screen. What kind 4 resolves to is unclear from its name, so I need to confirm in that class that it really opens the upload screen.

A test should go through the real UI. It should create a backup, sign in from Cloud Backup Settings, go back home, tap the row's status icon, and see the "Upload file" screen with that backup ready to upload. It should also check that the file lists and downloads on the local Drive server.